The Photos & ECG screen's forward-button callback is named onHistoryClick, but the button reads "TRANSPORT →" and opens the transport screen, not any history. The misleading name invites wrong wiring. It should be named for what it does: advancing to the next step.

In PhotosScreen the parameter onHistoryClick goes to FormScreen next to the "TRANSPORT →" label. In the app content the caller passes NavigateToTransport(currentScreen) for it. So the callback only moves forward in the form flow and has nothing to do with history. The name is probably left over from an earlier layout. Anyone reading a call site could reasonably think it opens a history list. I'm renaming it onNext. That matches its role beside onBack and the forward label. I'm not adding a second callback or changing FormScreen's signature, because the behaviour is already correct and only the name is wrong.

Kotlin call sites use named arguments, so every caller has to change together. That means the main app content, the openPhotosScreen helper, SheetPhotoEcgTest, and the KDoc line that counts "the five callbacks after onHistoryClick". I'll grep for any other onHistoryClick uses on this screen. No behaviour changes, so compiling the existing tests is the main check. A test could also confirm that tapping "TRANSPORT →" invokes onNext.